The item click listener for the LeakCanary activity lists refers to its rows, screens and helpers only by short opaque names: bk3, nn4, zj3 with a byte tag, mn4, gl5.a and a method b. Its own comment has to explain what those names mean. This makes the click routing hard to read and hard to check. It should say, in the project's own terms, that a heap analysis row opens either a failure screen or a heap dump screen, and that a leak row opens a leak screen by its signature. Behaviour must not change.

Right now onItemClick switches on $id. When $id is 0, it casts the item at position i to bk3, reads fields d and a, and builds a zj3 with byte tag 0 when d is non-null or tag 1 when d is null. It then calls b on the LeakActivity that gl5.a returns for the view. For any other $id, it casts the item to nn4, takes field a, builds mn4 with that value and null, and hands it to the same call. The logic is fine. It just cannot be read without the comment, and the comment only repeats the opaque names.

I mean to write the routing against the real types. Case 0 reads HeapAnalysisTable.Projection through getExceptionSummary and getId. A non-null summary picks HeapAnalysisFailureScreen(id), otherwise HeapDumpScreen(id), and the result is held as the common Screen type. The default case reads LeakTable.AllLeaksProjection.getSignature() and builds LeakScreen(signature, null). Both paths go through ViewsKt.getActivity(view) and LeakActivity.goTo. Keeping one variable typed as Screen keeps the single goTo call, rather than splitting into two branches that each navigate. I'm reading tag 0 as the failure screen and tag 1 as the heap dump screen, and I need to confirm that mapping before I commit to it. I'll also confirm that the second LeakScreen argument really takes null. The class comment gets rewritten in the same terms, and it keeps the note that position indexes items directly.

A test should pin down three cases. A row with an exception summary navigates to the failure screen with its id. A row with a null summary navigates to the heap dump screen with the same id. A leak row navigates to a leak screen carrying its signature.